The shared tour state holder exposes its event streams through types with unclear short names (a_2, b_2), and callers use equally unclear methods (.a(...), .b(...), .c()) on them. No one can tell from the code which streams replay their latest value and which only deliver new events, and every presenter and the route tracker inherits the confusion. Please move these streams, and the code that publishes to or subscribes from them, onto the standard RxJava 2 types and method names. Each stream must keep its current delivery behaviour, especially the result stream.

TourState is a lazily built singleton holding eleven streams: tour, selected tour, media, music, downloading, tour id, location, spots, accuracy, count and the player result stream. All but one are declared as b_2 and built with b_2.g(). resultSubject alone is an a_2, and its field comment already warns that it may not behave like the others. The getters return these concrete types, so every consumer is tied to the unclear names, and nothing in the declarations says what each type does.

The fix inside this class is to map each type to the RxJava 2 subject with the same behaviour. The b_2 streams carry plain events such as location fixes, distance counts, speed values and loading flags. Nothing should replay them to a late subscriber. PlaybackPresenter even says its handlers are registered in play() so that no update reaches the view before then. That is exactly PublishSubject semantics, so those fields become PublishSubject.create(). The result stream is different. NavigationPresenter subscribes to it in subscribeToGuidance and switches its whole UI state on the event type. A screen that attaches after the last event still needs to know whether it is scanning or guiding. That fits BehaviorSubject, which hands the latest value to each new subscriber. So resultSubject becomes BehaviorSubject.create(), matching the comment that it behaves differently. I am keeping the concrete subject types on the getters rather than widening them to Observable. The route tracker pushes values with onNext through getSelectedTourSubject, and other producers probably do the same, so callers need the Subject API.

The consumers move the same way. The .a(scheduler) calls become observeOn, using AndroidSchedulers.mainThread() in the presenters and AndroidSchedulers.from(looper) in RouteTracker. The .a(consumer) calls become subscribe with Consumer casts, and the a_2 disposable containers become CompositeDisposable with add and clear. I keep clear() rather than dispose() because the presenters and tracker subscribe and unsubscribe repeatedly, and a disposed CompositeDisposable would silently reject later additions. Every other producer that calls .a(value) on a getter has to switch to onNext, and I still need to sweep the project for those. The build dependencies also need a look to make sure RxJava 2 and RxAndroid are declared directly.

There are edge cases around the behaviour subject. BehaviorSubject.create() starts with no value, so a subscriber attached before the first result event gets nothing until one arrives, same as now. Once a value exists, every new subscriber gets it at once. handleGuidanceEvent must therefore tolerate being called with a stale event right after subscribing. For the publish subjects, anything emitted while a presenter is unsubscribed is lost, which matches the intended behaviour.

The singleton holder idiom and the set of getters stay as they are. Only the subject kinds change, so the shape of the API does not.

A test should pin the replay contract. Emit a PlayerEvent on getResultSubject, subscribe afterwards, and assert the subscriber receives that event. Do the same with one of the publish subjects, for example getCountSubject, and assert a late subscriber receives nothing. A further check should confirm that getInstance returns the same TourState across calls, so all producers and consumers share the same subjects.